The "already reminded" flag on due-fee student entries has a vague name that doesn't read as a yes/no state. It should get a clearer boolean-style name, used the same way everywhere, so the admin fee-reminder screens stay consistent and keep compiling.

Right now the "remind all" button in AdminDueFeesSummary replaces the whole studentsList with copies built with `reminded = true`, then calls notifyFeeDue once per press. sendStudentReminder does the same through copy, but only for entries whose studentId matches. The flag on the student item is probably being renamed to isReminderSent in its data class, so these named `copy` arguments must follow. Keeping an extra alias property would not help, because `copy` named arguments follow the constructor parameter names. So I rename at each call site, and the explanatory comment too, so it names the real property.

Anything that reads the flag still needs a look, most likely the due-fee row that shows whether a reminder went out. A test should pin down three things: after the bulk press every entry is flagged and notifyFeeDue is called exactly once, a single-student reminder flags every entry sharing that studentId, and other entries are left untouched.